When the daily record chart screen hits an error while handling the server's week of records, the exception is silently swallowed. The progress dialog may stay open and the screen stays half-built with no explanation. The user should instead see loading end and be told that it failed.

GetUserOneDayDailyRecord fills the chart value lists and the record list, then calls broken_line to draw. The whole body sits in a try block whose catch for Exception is empty. Anything thrown partway, such as a parse error or an unexpected null in the response, skips the remaining work with no feedback. If the progress dialog pd is still showing at that point, it probably stays up. The doc comment even admits the screen is left partly built.

The smallest fix that matches what the activity already does is to handle the failure in the catch. I dismiss pd there and call msg("加载失败"), the same toast helper used elsewhere. I'm not narrowing the try or rewriting the parsing, because the point is a visible, consistent failure path, not redesigning the handler. I'll update the doc comment to describe the new behaviour.

One edge case needs a check: pd may already have been dismissed before the throw, so dismissing it again must be harmless. A test should feed a malformed response and confirm that the dialog closes and the message appears.